The balance point history mapper accepts a response whose pagination object exists but has no total item count, and downstream code then works with an incomplete pagination. Such responses should be rejected as missing a required field, the same way a missing pagination already is.

Today `map` in `BalancePointHistoryMapper` collects missing field names and throws `MissingFieldsException` only when `item.pagination` itself is null. A null data list is tolerated and becomes an empty list, which is deliberate. The gap is that a present pagination with a null `totalItem` passes validation. The mapped `BalanceHistoryPoin` then probably carries a missing count that paging logic depends on. I'll treat the total count as required alongside pagination and note that in the KDoc.

I'll chain the new check as an else-if after the pagination null check. That way a null pagination reports only "pagination" and not a redundant "pagination.totalItem". The dotted name keeps the field path clear in the exception. I'm leaving the other pagination fields and the data list alone. Tests should cover three cases: null pagination reports only "pagination", pagination with a null totalItem reports only "pagination.totalItem", and a null data list with a full pagination still maps to an empty list. Existing fixtures that omit totalItem will probably need updating.